The product-details success handler for loadProduct is declared as a raw Action1 and casts whatever it receives to Product. If it is wired to the wrong stream, the mistake only shows up as a ClassCastException at runtime. The handler should declare its Product type so the compiler catches misuse.

ProductSuccessAction implements raw Action1. Its call(Object) casts the argument to Product before passing it to callback.onResponse, and create returns a raw Action1. The class comment admits the weakness: it must only be subscribed to a Product stream, and nothing enforces that. I make the class implement Action1<Product>, have create return Action1<Product>, and take a Product directly in call, so the cast and that warning in the comment can go. A runtime instanceof check would only swap one late failure for another, so typing is the better fix. I change the sibling handlers the same way: RelatedProductsAction becomes Action1<ArrayList<Product>>, and both error actions become Action1<Throwable>.

The subscribe sites that pass these handlers still need a look. A stream whose element type isn't Product will now fail to compile, which is the point. If the wiring goes through raw Observables, I will probably have to add type parameters there too. The ResultListener.onResponse overloads need no new check, since the argument's static type was already Product through the cast and still picks the same overload. A test should confirm that create(...).call(product) delivers the same Product instance to onResponse.